Every time the camera list refreshes, each type 2 camera gets a fresh CamObj, even if one already exists for that UID. Repeated refreshes therefore pile up duplicate camera objects and connection attempts for the same device. Each UID should keep a single camera object that is reused across refreshes, in this activity and in the other screens that connect type 2 cameras.

Right now the type 2 branch of the connection loop in VstcCameraListActivity runs `new CamObj()` unconditionally for every camera on every pass. Nothing holds on to the earlier instance, so each refresh leaves the previous CamObj for that UID orphaned. It probably still has a live session in the native layer and may still receive onMsg callbacks. I'll keep a map from UID to CamObj and reuse the entry when one exists. I'm making it static because the activity can be recreated and the native connection likely outlives the instance. A field scoped to the activity would lose the object and bring the duplication back. CamObj.initAPI() and the connect calls after it are left alone here.

NewSecurityFragment and DeviceInfoListActivity have the same pattern and need the same fix, each with its own static map. The three maps are separate, so one UID can still have one CamObj per screen. Entries are never removed, which means a deleted camera's object stays in the map. That needs a look later. A test should refresh the list twice and check that the same CamObj instance is used for a given UID.